The reading plan reminder for the plan's first day reads "0 / 7". Readers count days from one, so the first reminder should say "1 / 7" and each later reminder should follow from there. That way the notification matches the day the reader is actually on.

ReminderAlarmReceiver builds the notification text by joining taskInfo.planday, " / " and taskInfo.totalplanday. planday is stored as a zero-based string, so the first ring of a seven-day plan shows "0 / 7". I could change how planday is stored. But other code probably reads that value as an index, so making it one-based risks off-by-one bugs elsewhere. The safer fix is to convert only at display time: parse planday to an int, add one, then append the total.

That parse assumes planday always holds a numeric string. I still need to check where taskInfo is filled to confirm this. The total stays as it is. In ReadingPlanReminderTest, the first-ring assertion should now expect "1 / 7". The title, the planid extra, and the seven daily alarms at 20:00 stay pinned unchanged, so the test guards against regressions in the scheduling.